When the player opens the diplomacy panel on their own country, it still shows foreign-only rows that look usable but do nothing when tapped. The bloc buttons, "Manage your blocs" among them, do not work there either. The own panel should show only controls that take a tap, and "Manage your blocs" should open the blocs view.

On the own-country path, DiplomacyPanel3 calls setButtonsEnabled(false). After that it re-enables only formablesButton, releaseCountryButton and budgetButton. Nothing hides the other buttons except callAlliesBtn, so the other foreign-only ones stay visible but inert. allianceButton and btnPlus stay disabled as well, even though the comment there says the bloc buttons are the ones made visible and styled. My fix is to also call setButtonsVisible(false) and setWidgetsVisible(false) on that path, then add allianceButton and btnPlus to the tiles that get enabled and interactive. Because visibility now persists between openings, the foreign path has to call setButtonsVisible(true) next to setButtonsEnabled(true). Otherwise a foreign country opened after the own one would come up empty. I still need to check that whatever makes the bloc buttons visible runs after the blanket hide.

The existing test already reaches the own panel after a foreign one, so I am extending it there. It should check that no child of the panel is visible while not interactive. It should also scroll to allianceButton, tap it, and check that allianceView becomes visible.